Updating the app from the About screen, or from the background service, fails on Android 7 and later: the downloaded package is handed to the installer as a plain file path, which the system refuses. The update should install on current Android versions. The downloaded package should also wait in the app's own private storage rather than a shared folder on external storage.

Right now getFileCacheDirectory builds its path from Environment.getExternalStorageDirectory() plus "/chakonger/apk". The install method then calls setDataAndType with Uri.fromFile(file). From Android 7 on, passing a file: URI to another app through an intent throws, so the installer never opens. A content URI is needed instead, and the support library's FileProvider gives one for a single file without exposing anything else. So I will build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I will also move the directory onto SoftApplication.softApplication.getCacheDir(). That folder belongs to the app alone, and the provider can serve it through a cache-path entry.

The same install code exists in both AboutUs variants and both SmartConditionCoreService variants, so all four need the same fix. SDcardUtil.getFileCacheDirectory currently prefers the external cache, and it should use the internal cache so the two stay consistent. The provider also needs a manifest entry with that authority and a res/xml file_paths resource covering the chakonger/apk folder under the cache. Without those, getUriForFile throws. The test should check that the bytes land at cacheDir/chakonger/apk/temp.apk, and that the started intent's data equals the FileProvider URI for that file under the com.galdarix.uhome.ukong.fileprovider authority.